Several activities carry dead code. There are bare `new ArrayList<>()` expressions whose results are thrown away, a constructor that does nothing else, and a redundant local alias of the action bar. These clutter the classes and trigger lint warnings. They should be cleaned up without changing any behaviour.

In Parents_Request_Leave_Activity there is an explicit public no-arg constructor whose only statement is `new ArrayList<>()`. That allocates a list and discards it immediately. The LeaveRequestTask constructor does the same before assigning `this.context`. Neither list is stored anywhere, so both statements have no effect. Once they go, the explicit activity constructor adds nothing: the implicit default constructor is equivalent, and Android instantiates activities through a public no-arg constructor anyway. The `java.util.ArrayList` import then becomes unused, and I remove it, assuming nothing else in this file needs it, which I still have to confirm.

The same pattern appears in SubmitLeaveTask in Faculty_Apply_For_Leave_Activity, along with its import. In Faculties_Signin_Signup_Tab_Activity, the local `bar` only aliases `actionBar`, so `addTab` can be called on `actionBar` directly. I am not adding tests. The check is that the project compiles and that leave submission and the tab setup behave exactly as before.